LegionHttpOutboundGateway now lives in its own http subpackage instead of the root com.daltazo.legion package. CancelablePlacementDetailActivity's Dagger inject adapter still imports the gateway from the old package and requests it by the old binding key. So it no longer compiles, and it would not resolve the gateway at link time. It needs to follow the move.

CancelablePlacementDetailActivity$$InjectAdapter imports LegionHttpOutboundGateway from com.daltazo.legion. In attach it asks the Linker for a binding under the string key "com.daltazo.legion.LegionHttpOutboundGateway". Dagger matches bindings on that fully qualified name. Fixing the import alone would let the file compile, but the key would still point at a type that no longer exists, and the binding would fail when linked. Both the import and the key string have to change to com.daltazo.legion.http.LegionHttpOutboundGateway.

The supertype request for members/com.daltazo.legion.ui.LegionActivity stays as it is, because LegionActivity has not moved. The other hand-written adapters need the same edit: the simulator, portfolio and fill-query activities, and the contest and simulator fragments. Some of them also need com.daltazo.legion.data.AccountDataProvider renamed to com.daltazo.legion.dataprovider. I still need to search the project for any remaining old key strings. A test should build the object graph and inject this activity, so it checks that the gateway resolves under the new key.